The process tests for the service launch the runtime probe in two places, and each place spells out the full command line: the module path, the test classes on the classpath, the export of the stub's internal runtime package, the probe class name, and the mode. The copies already differ in indentation, and any change to the launch setup has to be made twice. I want one place that defines how the probe is started, so each test only states the expected exit code, the probe mode, and what output it expects.

Today `runtimeRequestsShutdownOnce` and the failure-scenario test each call `run` with an exit code, a null argument, and the same long list of JVM arguments: "-p" with MODULE_PATH, "-cp" with "target/test-classes", "--add-exports" for com.e1c.chassis.app.stub/com.e1c.chassis.app.runtime.internal to ALL-UNNAMED, then `RuntimeProbe.class.getName()` and a mode string ("request" or "failingListener"). Only the exit code (0 or 9) and the mode change between the two. The rest is copied. The copies are already indented differently, which shows they can drift apart.

I'll add a private static helper `runProbe(int exitCode, String mode)` that calls `run` with that fixed prefix and returns its output. A Javadoc comment will say that mode controls what `RuntimeProbe` does after the chassis has started. I'm deliberately not folding the other `run` calls into it, such as the Launcher.java run that uses a module path without the chassis. Those use different module paths and a different entry point, so a more general builder would add parameters for no real gain. The helper keeps the null second argument, so the probe runs behave exactly as they do now.

Both call sites then become one-line calls. Their assertions stay the same: the shutdown-request log lines, and "Probe listener failed." with "Chassis stopped.". This is a pure refactor, so the existing assertions are enough to confirm it. Both tests should still pass with the same exit codes.